The sound group class doesn't build against libGDX. It refers to types and methods by short, unclear names such as `c`, `a_2`, `a()`, `b()` and `d()`, which match nothing in the libGDX API. It should compile against the real libGDX audio, collection and asset-manager API and keep its behaviour: queue sounds, collect the loaded ones, play one by index and dispose them all. Until then, nothing that uses it can build.

Today `ActorGroup` keeps a libGDX `Array` of actors typed by an unclear `c`. `clearActors` calls `c()` on each actor and then `d()` on the array, and `selectActor` calls `a(currentIndex).a()` only while `enabled` is true. The load path passes each asset name and `c.class` to `getAssets().b`. The collect path casts `getAssets().a(s)` to `c` and appends it. From those call shapes, `c` is a libGDX `Sound`: `c()` is `dispose`, `a()` is `play`, `d()` is `clear`, `a(index)` is `get` and `a(item)` is `add`. On the asset manager, `b(name, type)` is `load` and `a(name)` is `get`.

I'll map each call one to one onto those names rather than wrap or restructure anything, so the order of calls stays the same. Sounds are still disposed before the list is cleared, and both the load and collect paths still call `clearActors` first. An index out of range in `selectActor` still fails on `get`. The unused-looking `loader` field becomes an `AudioDevice` that is still initialised to null; whether anything reads it still needs a look. The doc comment that mentions `c()` can stay as it is for now. `GameContext.getAssets` must return the real `AssetManager` for these calls to resolve. A test should load the sound names, collect them, and check that `selectActor` plays the chosen sound and that `clearActors` disposes every sound and empties the array.